The MP3 recorder that the audio attachment button drives exposes only single-letter method names: a, b, c, d, e, f. Its callback interface does the same. Anyone reading the button cannot tell which call stops a recording, which one resets it, or which callback means "max duration reached" versus "paused" without opening the recorder. Several overloads named a differ only by argument type, which makes mistakes easy. I want the recorder's public API and its callbacks to have descriptive names, with behaviour left exactly as it is, so call sites read as what they do.

The button talks to the recorder in a handful of places. The stop view's click listener, the confirm path, onDetachedFromWindow, the home-key receiver and the progress callback (when the view is GONE) all call b(1). Recording setup chains a(recordFilePath).a(600).a(callback). The retry path calls f() and then a(). The callback overrides a(), b(), a(code), d(), a(duration, score), e() and c(). The only hints about meaning are the existing comments. 开始录音 ("start recording") sits on a(), 录音进度中 ("recording in progress") sits on the two-double a. The rest I have to infer from what each body does and from the recorder's own code.

The real problem is overloading on one letter. On the recorder, a takes a String, an Int, a Callback, or nothing. On the callback, a takes nothing, an Int, or two Doubles. A wrong argument type quietly picks a different method. I am giving each one a name that says what it does. The recorder gets setOutputFile, setMaxDuration, setCallback, start, stop and reset. The callback gets onStart, onPause, onStop, onReset, onRecording, onMaxDurationReached and onResume. Mapping b and c to onPause and onResume, and d to onReset, is my reading of the recorder; I'll confirm it there before committing. Only onStart and onRecording are backed by comments in this class.

I considered leaving the recorder alone and adding readable wrapper or extension functions in the button. I'm not doing that. The callback still has to be overridden under its real names, so the opaque names would remain the source of truth and the confusion would stay. Renaming at the source is cleaner and is a mechanical, compiler-checked change.

The rename has to reach beyond this class. The recorder class and its Callback interface need the new names. Every other caller and implementer in the project has to follow, or the build breaks, which is the point. Behaviour must stay identical. The stop code stays 1, the max duration stays 600, and retry still resets before starting, in that order. Inside onRecording, the GONE check still stops the recorder, and the recording flag handling does not change. A few comments in this class still say "b(1)" and "it is set in a()". They will read oddly after the rename, so they are worth a follow-up pass.

One edge case is any reflective or string-based lookup of these methods, for example from native code or a keep configuration. That would not fail at compile time, so I need to search for the old names in non-Kotlin sources. Java callers need a check too. A Kotlin override of an interface method that another module still implements under the old name would also show up only at build time of that module.

For tests, compiling is most of the verification. Beyond that, a test with a fake recorder should pin the calls. Clicking the stop view calls stop(1). Detaching calls stop(1). Retry calls reset then start. Setup passes the generated file path, 600, and a callback. A progress tick while the view is GONE calls stop(1). On the callback side, onStop, onPause, onReset and onMaxDurationReached must each clear the recording flag, and onStart must reset the progress and time label as before.